The booking model's currency field is called estimatedTotalChargeCurrency. That ties it to one charge, but the currency applies to every money amount on a booking. It should be a general currency field, so that amounts added later can share it and the naming stays clear.

SchedulingMappers builds the booking model in two places. One maps from the DTO, taking estimatedTotalCharge from it; the other builds a local booking with an empty estimatedTotalCharge. Both set estimatedTotalChargeCurrency to the fixed value "GBP". The name suggests the currency describes only the estimated charge. Fuel quantities and other amounts are probably meant to share the same currency, so the field should be a general one called currency. I am only renaming it. The hard-coded "GBP" stays as it is, because reading the currency from the DTO would be a separate behaviour change.

The model class's constructor parameter has to be renamed to match. Every other user of the old name also needs a look: UI formatting, persistence entities, any Room column name, serialization, and tests. If a column or JSON key changes name, stored data may need a migration or an explicit mapping to the old name. A mapper test should check that both paths set currency to "GBP".